The comments page has a test for the server-fed list but nothing covers posting a comment. We want to make sure a posted comment reaches the server trimmed at its two ends only. Leading and trailing whitespace, including a full-width space and a newline, should go. The spaces between words must stay. A user who types a sentence with stray padding should see it saved as written, not mangled or sent with junk around it. While on that screen, the support and send buttons should keep their labels ("支持" and "发送").

Today CommentsTest has a single test, listsTheProjectsComments. It starts the stub server from the "story/comments" resource, sets the uid to "u1" and builds CommentsActivity with project_id "p1". It then waits for the list adapter to hold two rows and checks the comment text and nickname in row 1. Nothing exercises the reply box or the request it sends, so how the send path handles whitespace is not pinned at all.

I want a second test, so I'll move the server start, session setup and activity build into a private open() helper that both tests call. I'll also add a small text() helper that reads a TextView's string by id. For the tapping I'll reuse the tap helper from AccountTestSupport rather than write another click utility.

The new test opens the activity and checks that bottom_support_btn reads "支持". It taps bottom_comment_ll to bring up the reply box, puts text into reply_content_cet, checks that reply_send_btn reads "发送", and taps it. The input deliberately has a leading ASCII space, inner spaces, and a trailing U+3000 full-width space followed by a newline. Java's String.trim() only drops characters up to U+0020, so it would leave the full-width space behind. Whether the send path trims wider than that still needs a look, and the test will tell me.

For the assertions, I first wait until some request to "/comments/commit" has been recorded, so the check doesn't race the send. Then I assert that one of those requests carries the exact JSON fragment "content":"When will the blue version come?". That pins both ends being stripped and the inner spaces kept in a single comparison. I'll pass ServerSetup.requests() as the assertion message so that a failure shows what was actually sent. The class javadoc gets one more sentence stating the trimming rule.